The activity code across the SMS app reads noisily. Nested tasks and adapters are created through redundant outer-class qualifiers such as SendAutoSelActivity.GetDataTask. Result codes are bare numbers like -1 instead of RESULT_OK, and request codes are magic numbers. Background tasks are declared with android.R.integer as a progress type. I want this cleaned up so the code says what it means, without changing what the screens do.

In SendAutoSelActivity, the pull-to-refresh listeners, the adapter setup and the contact-loading branches all build inner classes with a fully qualified name: SendAutoSelActivity.GetDataTask, SendAutoSelActivity.AutoAdapter and SendAutoSelActivity.GetContactTask. Inside the class itself that qualifier adds nothing, so I drop it. The inner classes resolve to the same types. The confirm handler calls setResult(-1, data), and -1 is the value of RESULT_OK. Writing the constant keeps behaviour identical but makes the success path readable to callers that check resultCode == RESULT_OK. I keep the SelectedAutoList extra and the finish() call as they are.

The same cleanup runs in the sibling activities. In InfoActivity, SearchAnswerActivity and DetialModelActivity, AsyncTask<String, android.R.integer, String> becomes AsyncTask<String, Integer, String>. android.R.integer is a resource holder class, not a number, and these tasks never publish progress, so nothing else depends on that type. The request codes 1003 and 1004 in MsgModelActivity and DetialModelActivity move to named constants in Utils.Flags, which needs new imports. The constants have to keep the same numeric values, or at least the start call and onActivityResult have to use the same name, so that the detail-model and add-model round trips still match. In MsgModelActivity I also remove a redundant (String) cast. A test should check that confirming a selection still returns RESULT_OK with SelectedAutoList, and that the model screens still refresh or return content after their child activities close.